Two tests in AdAPIV2Test each load the remote config template and build the expected Unity message for the ad config by hand. The code is duplicated and can drift apart. Both tests should check the same expected message, built in one place, so a change to the template key or the message format only needs editing once.

Right now adConfigReachesUnityOnceRemoteConfigIsFetched and the next test each create a Properties object and load remote_config_template.properties through FirebaseRemoteConfig.class.getResourceAsStream. Each then prefixes lt_bidding_ads with "AdManager.OnAdConfig: " and passes the result to awaitUnity. The first test also stores it in a local variable, while the second builds it inline. The logic is the same but is written in two slightly different ways.

I'll move the template load and the string building into a private static helper that returns the message and throws Exception. Both tests already declare that they throw Exception, so the resource loading can stay inside the helper without extra handling. Both tests then call awaitUnity(Set.of(helper())). I'm keeping it as a helper that returns the string rather than one that also calls awaitUnity, because each test still sets up its own state first and only shares the expected value. The tests should behave exactly as before, so there are no new assertions to add. All that matters is that both still wait for the same message.